The daily sign-in gets recorded, but the user never sees it. After the sign-in service runs, the account page shows only the login state. It should also show the sign-in streak and the date of the last sign-in, and it should update while the page is open. It should show nothing when the user has never signed in.

Right now the account fragment's state refresh sets the "已登录/未登录" text from the user's mobile number or nickname, and shows or hides the login button. It reads nothing from the user's extra row, even though the sign-in service writes itreedays and ctreetime there. So I need a TextView bound to the account_sign_in layout id, plus a formatted account_sign_in string that takes the day count and the date. UserExtra has setters for these fields but no getters, so I'll add getTreeDays and getTreeTime. If ctreetime is empty, meaning the user has never signed in, the view stays GONE rather than showing a blank date.

The open question is how the page learns that a sign-in happened. The fragment already refreshes on UserLoginStateEvent. Posting that same event from SignatureService is simpler than inventing a sign-in event. The service currently only logs the saved row count. I'll have it re-read the user from the sync repository, put the saved extra onto the in-memory user, and post the event. I'm assuming user.getUserExtra() is non-null whenever the view renders, and that needs a look. The existing test only checked the raw DB columns. It should now open MainActivity on AccountFragment, run the service, idle the main looper, and assert that the view text equals the formatted string with 1 and today's date.